The GuHuo skill panel does not reflect which cards can be chosen right now. When the skill is used outside the player's own free play, the panel should offer only the cards the game is actually asking for. During the player's own play phase, it should offer every card except Shan and Wuxie, and also exclude Tao when the player is at full HP. Any earlier choice must be cleared each time the panel opens, so players cannot pick a card that cannot legally be used.

Today, when the skill button for spell 81 is pressed, SpellButton shows GameTable.m_guHuo directly, and nothing sets which choices are available. I'll add a static routine on Spell_GuHuo that the button calls just before showView, with a fixed table of the sixteen offered card ids. Outside IsMyFreePlay, it first marks everything unavailable and then enables each id for which the pending effect asks. That needs a static IsAskedFor(int) on Spell that wraps the existing instance check. That check should also accept Shan (2) against any Sha-like effect, because the trigger list probably names only the Sha variant. In free play, it marks everything available, then disables 2 (Shan) and 13 (Wuxie), and disables 3 (Tao) when GetCurHp is at or above GetMaxHp.

Resetting all entries at the start, rather than toggling only the relevant ones, drops whatever was left from the previous opening. The null check on the local player guards the HP lookup. A test should cover three cases. First, a Sha-like prompt enables only Shan. Second, free play at full HP leaves Tao unavailable. Third, reopening the panel does not carry over stale availability.